The UDC/UDW state codes in UdwChecker have misspelled names, such as "SUCCES", "SUCESS" and the field "udwResurt". The listeners in the splash activity, the splash dialog and the main class ignore these names and switch on raw numbers like -1, -2, -3 and -4. Update result codes are passed around as bare 0, 1, -1 and -2. This makes the state handling hard to read and easy to get wrong. Callers should name these codes correctly and spelled right, with no change in behaviour.

UdwChecker defines its states as public static final ints: fail is -1 and success is -2 for UDC, fail is -3 and success is -4 for UDW, and -5 is the native-resume variant. Three of the names are misspelled, and the private udwResurt field backing getUdwResult() has a typo too. The misspellings probably explain why the consumers never referenced them. SplashActivity, SplashDialog and FunteroMain all branch on literal -1 and -2, SplashActivity also on -3 and -4, and UpdateFileTask reports outcomes as 0, -1 and -2. If anyone renumbers a constant, those call sites drift apart silently. I'll fix the spellings in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names per value and keep the typos alive. The constants are public, so I need to search the whole project for every old name, including the switch in UdwChecker's own handler and the assignment in the JSON parsing path. If I miss one, the build fails, which at least makes a miss loud.

The same pass swaps the literals in the listeners for the UdwChecker constants. The update codes become AppUpdateRequestTask.RESULT_* names, and the 2010 activity-result check uses SplashActivity.SPLASH_RESULT_ERROR_FINISH. I still need to confirm that those constants exist with the values the literals had (0, 1, -1 and -2 for the update codes, and -1 for the splash finish code). Otherwise the switch semantics change. The FunteroMain javadoc should name the constant too. Nothing here changes runtime values, so the main check is that the project compiles. A small test could still assert each constant's numeric value.